Several screens in the customer app use bare numeric literals where Android or the project already has named meanings. Examples are an editor action code, styleable indices, layout param values and filter type codes. In this seller list, the search handler checks a magic number, and a result callback names a parameter in a way that hides what it carries. The goal is readable code with no change in behaviour, so that future edits do not misread these values.

In AllSellerFragment, the editor-action listener on the host activity's et_search field triggers a search when actionId equals 3. That value is the platform's search IME action, so comparing against EditorInfo.IME_ACTION_SEARCH keeps behaviour identical and makes the intent obvious. It needs the EditorInfo import. The SellerCenterActivity.startForResult callback labels its second argument "position", but it is probably the seller zone id, since the launch passes bean.seller_zone_id. I rename it to zoneId and pass it straight into adapter.changeWishListStatus unchanged. The lambda is positional, so only readability changes. I should still look at changeWishListStatus's signature to confirm the parameter really is a zone id.

The same cleanup applies elsewhere. Styleable lookups in SearchToolbar and IconTextView use R.styleable constants, and the filter fragment uses ProductFilterAdapter's type constants. The WebActivity layout params use MATCH_PARENT. A test would check that pressing the search key still clears the list and starts a search. It would also check that returning from the seller center still updates the wishlist state of the right row.